The cooking counter for the 3L pot on a stove, and the almond and cabbage growth counters, are bumped with a clumsy read-then-write. The save/load code also lists the counter names twice. I want simpler per-block updates and a single place that defines the counters, with the same behaviour and saved data.

Today, when a 3L pot ticks on top of a stove, `m_213897_` fetches `WorldVariables` three times. It reads `pot_3L_cook.getOrDefault(pos, 0.0)`, adds one, and puts the sum back. The almond and cabbage procedures do the same with minus one. `merge(pos, 1.0, Double::sum)` does this in one step. A missing key becomes 1.0, which matches 0.0 + 1, and an existing value is summed as before. I keep the `syncData` call after each update.

In the variables class, the save side walks a hard-coded list of names. The load side goes through `counter(name)`, a ternary that quietly falls back to `pot_3L_cook` for any unknown name. A single name-to-map table can serve both save and load. One edge case needs a look: with a map lookup, a stray key in old saved data now yields null instead of landing in `pot_3L_cook`. Tests should pin down the increment and decrement from an absent and an existing position, and a save/load round trip for all three counters.